The class that callers use to style the web view screen's title bar is called ActionBarBean2. The name says nothing about its purpose, and the "2" suffix makes it easy to confuse with the screen's own action bar bean. Anyone opening a page through loadUrlDefault or loadDataDefault has to build one of these, so the unclear name leaks into every caller. I want it renamed to TitleConfig everywhere it is referenced: the launch helpers, the view interface and the docs. Title bar behaviour must stay exactly the same.

Today the activity's launch helpers, loadUrlDefault and loadDataDefault, take an ActionBarBean2. They pass it through setIntentData, which writes it as the EXTRA_TITLE_CONFIG extra alongside the URL, data and base URL extras. getIntentTitleConfig reads it back with getSerializableExtra and a cast, and returns null when no config was passed. The setup code then checks config.show and the other fields to decide whether the action bar is visible and how it looks. The class is a plain Serializable holder with public fields: show defaults to true, showBottomLine defaults to true, and there are colour fields such as backgroundColor and rightImgTintColor.

The problem is only the name. The activity also has an mActionBarBean field that it configures directly, for example by setting the right drawable. Having a second type named ActionBarBean2 suggests a newer version of that bean, not a separate title configuration handed in by the launcher. TitleConfig matches the extra it travels in and what getIntentTitleConfig returns, so the code reads consistently.

I am doing a straight rename rather than keeping ActionBarBean2 as a deprecated subclass of the new type. A leftover subclass would keep old callers compiling. But it would also keep the confusing name alive, and a cast in getIntentTitleConfig would silently accept either type. The class is small and its users are probably few, so a clean rename is simpler.

The rename touches the class itself and its no-argument constructor. It also touches the WebviewView interface, whose getIntentTitleConfig signature must return the new type, since the activity overrides it. In the activity I update the import, the class Javadoc, the parameter types of the three static helpers, the local variable in setup and the cast. Other callers that construct the config or call the launch helpers elsewhere in the project still need a look, because they will stop compiling until they import the new name. One edge case is serialization. The class name is part of the serialized form, so a payload written under the old name cannot be read under the new one. That only matters if such an Intent outlives a single app build. Launches within one running process, which are probably the only use here, are unaffected.

A test should round-trip a config through setIntentData and getIntentTitleConfig and check that the field values survive, including show and showBottomLine. It should confirm that passing a null config still yields null. It should also check that a freshly constructed config keeps show and showBottomLine true by default, so the title bar behaves exactly as before.